The book shelf holder keeps a `lastUrl` field that every cover and image load writes to. All three image views share it, and it mixes raw cover URLs with full converted URLs. Nothing in the holder seems to need it, yet it makes the loading code harder to follow. The holder should drop this state, and image loading should look and behave as it does now.

In `BookSpecialNewHolder`, `loadCover` passes the raw URL from `getGenericBookCoverURL` to `ImageLoaderUtil.displayBookCover` and then stores that raw URL in `lastUrl`. `loadUrl` converts the URL with `ApiClient.toGoodBooksUrl`, shows it through `displayDefaultImage`, and stores the full URL in `lastUrl`. So the field holds whichever view loaded last, in whichever form that method used. The field's own comment says it is one value shared by all three views. It cannot tell you what a given view holds, and it could not drive any "skip reload if unchanged" check. Within this holder it is only written, never read.

I could make it per-view state or store one consistent URL form. That only pays off if something reads it, and the comment on `loadUrl` says the full URL is loaded on every bind anyway. So I'll delete the field and both assignments, along with their comments. The try/catch fallback to `ic_book_default` stays as it is. I still need to confirm that no subclass or other class reads `lastUrl`.